In the read-mark detail screen, the click listener for replies sends each click type to adapter methods with single-letter names (j, d, g, c, e), and its comments only repeat those letters. No one can tell which click opens a profile, likes, answers or deletes without digging further. Each click type should lead to a clearly named action, and the comments should describe what the user gets.

Today `ReadMarkReplyClickListener.onClick` switches on `type`. Case 0 calls `ReadMarkDetailAdapter.j`, 1 calls `d`, 2 calls `g` and 3 calls `c`. Every other value, negatives included, falls to `e`. The two-argument constructor fixes type 2, and its doc comment only says it "selects g". The adapter is moving its inline reply and detail lambdas onto these listeners. For example, the reply's user icon now uses `ReadMarkReplyClickListener(this@ReadMarkDetailAdapter, reply, 0)`. So the listener has to point at adapter entry points that say what they do: `openReplyAuthor`, `toggleReplyLike`, `showReplyEditor` and `confirmDeleteReply`.

Types 0 and 1 probably both open the reply's author, one from the icon and one from the name. `OpenThoughtReplyAdapter` sends both icon and name to the user page, so I route both cases to `openReplyAuthor` and keep the two case labels. Callers already pass distinct type values, so they stay valid. I also need to confirm that `j` and `d` really behaved the same before I merge them.

I keep the `default` branch going to delete, so out-of-range and negative types behave exactly as before. The adapter must expose these methods with those names in a form the Java listener can call statically, and that still needs a look. Tests should pin down that each type reaches its action, that the two-argument form lands on the like toggle, and that a negative or large type still asks to delete.